The homework create/edit screen matches document-picker and photo-picker results against bare numbers. If those numbers ever drift from the request codes the picker library actually uses, picked documents or photos are silently ignored. Results should be matched against the picker's own request codes.

In onActivityResult, the branch that reads "SELECTED_DOCS" is keyed on the literal 234 and the branch that reads "SELECTED_PHOTOS" on 233. These values have to agree with whatever request codes the picker uses when it launches. Nothing in this file ties them together, so a library update or a wrong guess would make the when-expression fall through and drop the user's selection without any error. The FilePicker class already exposes REQUEST_CODE_DOC and REQUEST_CODE_PHOTO, so I switch both branches to those constants. I prefer this to adding my own local constants, because those could drift just as easily.

The branch bodies stay as they are. The 12345 doodle-editor branch that the photo comment refers to is a code this screen owns, so it is out of scope here. Its literal, and the video-related comment sitting above the document branch, still need a look. The library constants probably equal 233 and 234 today, so behaviour should not change. A test should check that picking a document and picking photos each reach the right branch.